The from-start check-in/check-out test for job 66 exercises only the typed observation. It does not cover the checklist that an approved reservation carries, and it does not wait for the check-out screen to finish loading. This job is also checked by a separate stub-based test that builds its view models by hand. I want the from-start test to cover the real flow, with checklist items ticked on check-in and check-out run only after the check-out screen is ready. The duplicated hand-built version can then go.

Right now the app-start test creates an approved reservation with no checklist item. It types an observation into `CheckInViewModel.searchQuery` and runs the first action, then asserts status 4 and the stored `check_in_observation`. Next it gets `LocalCheckOutViewModel` from Koin and immediately sets `query` and runs `ReservationAction`. It never waits for `pendingUri`. The stub-based `checkInAndOut_throughTheViewModels` does wait for `pendingUri`. It also passes a checklist id of 11 to `addApprovedReservation` and marks it through `downloadState`. So the hand-wired test covers more of the flow than the test that goes through the real app graph.

I'll move that coverage into the from-start test. The reservation gets checklist item 11, and `downloadState` is set to `setOf(11)` before the check-in action. Check-out starts with an await on `pendingUri.value != null`, so the action runs against a loaded screen and not during startup. The event lists become `MutableList<Any?>` because the flows may probably emit nullable values.

After that, the constructor-built test in `LocalReservationAgainstStubTest` is redundant and can go, along with its manual Room, `AppRepository` and `StoreRatingUseCase` wiring. The details-view-model test there moves to the list test through `AppRule`, and the meeting test switches to `AppRule` too. That keeps each job's end-to-end check on the Koin graph. The from-start test should still pin status 4 and the check-in observation after check-in. It should then confirm that check-out completes after the screen is ready, keeping whatever status assertion follows, probably the status 6 the removed test checked.